The save helper on the ProfessionalDetails entity takes a DTO parameter named professionalDetails. That is the same name a reader would give to the entity itself, so it is easy to misread which object a field is being read from. The same naming problem shows up in similar entity and service methods. The parameter names should make it obvious at a glance that values come from the DTO. This is a readability cleanup only. It must not change which fields are copied or how they are copied.

Today professionalDetailsSave(ProfessionalDetailsDto professionalDetails) copies the following DTO values onto the entity and returns this: currProfession, details, priorExperience, the first insurer block, currentWorkingCompney, occupation and status. The copying itself is fine. The trouble is the parameter name, which matches the entity type's name. A reader can't tell from a line like this.insurer_1 = professionalDetails.getInsurer_1() whether the value comes from the DTO or from another entity. I'll rename the parameter to professionalDetailsDto and update every reference to it inside the method. That makes the direction of the copy obvious.

I'm keeping this a pure rename and not restructuring the method, for example by switching to a mapper or skipping nulls. Those changes would alter behaviour. The existing comments say that null values overwrite existing data, that an unset priorExperience writes 0, and that the second and third insurer blocks, training, exam, naafId and leadId are left untouched. All of that must stay exactly as it is. Java callers bind arguments by position, so renaming a parameter doesn't affect any call site. I'll apply the same fix to OtherDetails.otherDetailsSave, renaming it to otherDetailsDto. In ProfessionalDetailsService.findById, the parameter is named candidateId but it is probably the entity's own id, so I'll rename it to id and update its @param tag. The implementations should probably get the same rename for consistency; that still needs a look.

No new behaviour needs testing. Any existing test that checks the copied fields, the untouched fields and the returned this should still pass without edits.